The SDK code reaches static application state, such as the auth token type, the event buses and the user agents, through the SDK's own base application class. That state should instead come from the TextMeUp application in the textme3 app. TokenUtil still reads the token type the old way and needs to follow suit.

Right now `TokenUtil.saveRefreshedToken` gets the auth token type from `AbstractBaseApplication.getAuthTokenType()` in the SDK base application package. It uses that value to store the refreshed token on the first account of the given account type. The project is moving this static state to `TextMeUp` in `com.renrofen.textme3`. `ApiUtil`, `AuthenticationManager`, `AbstractUser`, the FAB manager, the preference adapter and `DialerFragment` are switching to `TextMeUp` for the token type, buses and user agents. If `TokenUtil` kept reading the old accessor, the token would be saved and peeked under a type taken from a different source.

I swap the import and the call to use `TextMeUp.getAuthTokenType()`. Nothing else in the method changes. `TokenUtil` has no null check on the type here. Its caller, the `ApiUtil` interceptor, only logs a null type and passes it on, so that behaviour stays the same.

A test should check that the refreshed token is stored with the same token type that `AuthenticationManager` later uses to peek it. I still need to check the rest of the file and other SDK classes for remaining references to the old package.